The JSON helpers `isPrimitiveKind` and `encodeToJsonElement` are written against types and members with unclear names rather than the kotlinx.serialization API they actually wrap. `encodeToJsonElement` hands back a `SerialBase` instead of a `JsonElement`, and the kind check uses names that say nothing about primitive or enum kinds. Callers and readers cannot see what the code does, and it probably does not line up with the library. The wanted outcome is that both helpers behave exactly as now but speak the library's own vocabulary, so `encodeToJsonElement` returns a `JsonElement`.

Today `isPrimitiveKind` calls `g()` on the descriptor. It returns true when the result is an instance of `ScreenState` or equals `Variant.Unset.INSTANCE`. Those names are unclear. From how the helper is used, the check is probably "the descriptor's kind is a `PrimitiveKind`, or it is `SerialKind.ENUM`". `encodeToJsonElement` builds a `JsonTreeEncoder` with a `ResultCapture` callback and starts it through `p(serializer, value)`. The callback stores the finished tree in an `ObjectHolder` field called `a`. The function then reads that field back and casts it to `SerialBase`.

I am mapping each piece onto the real API:
- `getKind()` with `PrimitiveKind` and `SerialKind.ENUM.INSTANCE` for the kind check.
- `Ref.ObjectRef` and its `element` field for the holder.
- `encodeSerializableValue` for the entry point.
- `JsonElement` for the callback type, the cast and the return type.

I could wrap the odd types in small adapters instead. That would keep two vocabularies alive and leave the return type wrong for callers. Naming the library types directly is the simpler fix.

The control flow stays the same. If the encoder never calls back, `holder.element` is still null, and `Intrinsics.throwUninitializedPropertyAccessException("result")` still fires. The comment above that branch refers to `Intrinsics.v`, which is an unclear name, so it needs a look too. The `checkNotNullParameter` calls on the json and serializer parameters, and on the callback argument, stay in place.

The same renaming has to reach the neighbouring code:
- `JsonTreeMapEncoder` should extend `JsonTreeEncoder` and take `JsonElement`. It should throw through `JsonExceptionsKt.InvalidKeyKindException`.
- The streaming helpers should use `StreamingJsonEncoder`, `ReaderJsonLexer` and `Sequence`.
- The array and map tree decoders should expose `getValue()` and `currentElement`.
- Any callers that expect `SerialBase` from `encodeToJsonElement` still need a look.

A test should check that `isPrimitiveKind` is true for an Int descriptor and an enum descriptor, and false for a class or list descriptor. It should check that `encodeToJsonElement` returns a `JsonPrimitive` for a number and a `JsonObject` for a class. It should also check that encoding a map whose key is an object or array still fails with the invalid-key-kind error.